Every repository in the app pulls the server's error message out of a failed response through a method named `submit`, and the result type lives in a `payment` package. The name sounds like it sends a request, and the package ties a general error type to payments. Exam dates, grades, frequency, student data and the other features all use it. I want the error-body parsing and its result type named and placed for what they really are, so callers read correctly. Error messages shown to users must not change.

Today, on a non-2xx response, each repository calls `client.submit(response.errorBody())`. It gets back a `BaseResponse` imported from `service.response.payment`. If that is non-null, the repository reports `getMessage()`. Otherwise it falls back to `response.message()`. In ExamDatesRepository this happens in three callbacks, and the other repositories do the same. The behaviour is fine. The names mislead: `submit` reads like an outgoing call, and a shared error envelope should not sit under `payment`. So I'm moving `BaseResponse` to `service.response` and renaming the method to `parseErrorResponse`. Keeping an old `submit` alias would leave the confusing name around, so I'm doing a clean rename across all callers in one go. That means ExamDatesRepository, Frequency, StudentData, StudentAvatar, Grades, AvatarUpload, Registration, RequirementDetailLoaderImpl and Timesheet, plus the method's declaration and any other users of the payment-package class. Those still need a search.

The null fallback stays exactly as it is. Several comments still mention `client.submit` or "submit returns null", so they should be updated to the new name as well. A test should pin down both branches. One error body parses into a message, and that message reaches `onError`. The other case is an unparseable or empty body, where `parseErrorResponse` returns null and the HTTP reason phrase is reported instead.